The driver login screen has no covered behaviour for submitting while the device is offline. When there is no active network, a login attempt should stop and show the toast "网络不可用，请检查您的网络设置" instead of failing silently or looking like a bad password. The login test should pin this down.

The login test already covers a wrong password. It clicks login_btn_submit, waits for the "密码错误" toast and checks that LOGIN_USERNAME is still empty. There is no case for a device with no network, so nothing guards what the user sees then. The submit path probably needs to check connectivity before it contacts the server. Whether that check is already there, or where it belongs in the login flow, still needs a look.

For the test, I'll keep working on the same activity after the wrong-password case rather than build a new one. I'll get the ConnectivityManager from the activity, use the Robolectric shadow to set the active network info to null, and click submit again. Then I'll wait on ShadowToast until the latest text is exactly "网络不可用，请检查您的网络设置". Matching the exact string ties the test to the message users see. The test also needs the ConnectivityManager import.